The topic list screen misbehaves when the user switches category or filter and when loading more pages. A response from an earlier request can still arrive after the switch and fill the list with topics from the wrong category. A failed "load more" leaves the page counter advanced, so the page is skipped. The "no topics" placeholder never appears when a category is empty. On switching, the old rows stay visible until new data arrives. The list should always show the current selection, recover from failed pages, and show the empty state when there is nothing to show.

Right now getByCodeAndService sends a request for the current urlKey and params, and the FirstCacheHandler callbacks read the activity's fields when the response comes back. If the user switches category while a request is in flight, urlKey changes. The stale onSuccess still parses its payload and adds it to topicList. onFailure does nothing beyond the super call. Any currentPage bump done before a load-more request stays in place, so the next attempt asks for the page after the one that failed. The empty-state block lives in the else branch that only runs when tmpList is non-empty. Right after addAll, topicList cannot be empty there, so the notopic view is unreachable.

My plan is to capture urlKey and currentPage as final locals before the request. In onSuccess I bail out if the captured URL no longer matches urlKey. In onFailure I step currentPage back by one and call setParams, but only when the URL still matches, the captured page is above 1, and currentPage has not moved since. A guard like that won't undo a reset to page 1 or a newer request's increment. Comparing the URL string is simpler than keeping a request id. It probably covers the category-switch case, though two requests for the same URL and different pages aren't told apart on success. I move the empty check into the tmpList.isEmpty() branch, so an empty result with an empty topicList hides mListView and shows notopic. In both switch handlers I call mAdapter.notifyDataSetChanged() right after topicList.clear(), so old rows disappear at once.

Tests should cover these cases. A late response for an old urlKey must not change topicList. A failed page-3 load must revert to page 2. A failed page-1 load must stay at page 1. An empty first page must show notopic.